The WebDAV explorer fragment talks to the breadcrumbs view through method and type names that are unclear and do not match the breadcrumbs library's public API: single-letter calls to add and remove crumbs, a cryptic item type, and a callback whose methods are just `a` and `b`. It also calls the view model's upload check by a name that needs confirming. As a result the fragment is hard to read, and probably does not build against the real library. I want it to use the library's named API so navigation, back handling and the upload check keep working and can be maintained.

Right now the fragment keeps a `BreadcrumbsView` alongside one child file-list fragment per visited folder. To push a folder it calls `breadcrumbs.a(...)`, and to pop one it calls `breadcrumbs.c()`. It reads the top crumb as a value of type `m.a.a.a.a.j.b` and then casts it to `BreadcrumbItem`. It also registers an anonymous `m.a.a.a.a.c<BreadcrumbItem>` whose `a` method handles navigating back and whose `b` method only logs "onNavigateNewLocation: ". None of these names says what it does, and they are not the names the breadcrumbs library exposes. The fragment already imports `moe.feng.common.view.breadcrumbs.BreadcrumbsView`, so the gap is only in the calls.

The library names are clear. Items are added with `addItem` and popped with `removeLastItem`. The current crumb is an `IBreadcrumbItem`, and the listener is `BreadcrumbsCallback` with `onNavigateBack` and `onNavigateNewLocation`. The folder picker dialog makes the same move and switches to these names. `BreadcrumbItem` implements `IBreadcrumbItem<BreadcrumbItem.Selection>`, so the fragment's cast from `IBreadcrumbItem` stays valid. I'll import `BreadcrumbsCallback` and `IBreadcrumbItem` and rename every call site. That covers pushing a folder, adding the root crumb when the view is first created, popping on back, the two places that read the current item, and the callback.

I'm keeping everything else the same and only renaming. I could wrap the breadcrumbs view in a small helper, but that would add a layer for no gain when the library's names already say what they do. The `Intrinsics` checks and the uninitialized-property guards stay as they are.

The ordering matters and must not move. When a folder opens, the crumb is pushed after `showFolder`, so `getCurrentPath` still returns the parent while the transaction is built. On back, the top crumb is removed before the new current item is read, so `previousPath` is the parent folder. `onNavigateBack` still has to tolerate a null item. The root crumb is added only when the view is first created, and `getCurrentItem` is still expected to return a non-null `BreadcrumbItem`.

The upload menu path currently checks `model.canUpload()`. When that check is false, it consumes the click and returns true without logging. The view model's method is probably called `canStartUpload`, so I'll call that and keep the early return. I still need to look at the view model to confirm that `canStartUpload` means the same thing as the old check, so the menu behaves the same way. Other files change in the same sweep. The picker dialog also moves to named APIs for the fast scroller and the breadcrumbs, and `BreadcrumbItem` now implements the library's item interface. There may be other call sites using the old names that I still need to search for.

A test should check three things. Opening a folder must add exactly one crumb, and its path must match the folder. Pressing back must remove the top crumb and land on the parent path, and at the root it must not underflow. Tapping an earlier crumb must go through `onNavigateBack` and show that crumb's folder. For uploads, when `canStartUpload` returns false, the menu click should be consumed and nothing should start.